Test classes each repeat the same setup. They clear games left by earlier tests from the singleton API session, and they look up the request URL themselves. GameTest clears the leftover games and others may not. The shared test app should start every test from a clean session and provide the server URL once.

Right now App reads the request URL into a local variable in its constructor. It uses it only to start the GameServer on that port. GameTest has its own loop that removes every game in ManagedGameApi's session before it builds App. It also has a private url() helper for its Opponent instances. Other test classes post raw requests through their own HttpURLConnection helpers. The API client is a singleton that outlives each test, so any test class that skips the cleanup keeps games from servers that earlier tests ran.

I'll move the clearing loop into App's constructor, before the server starts. That way every user of App gets a clean session without having to remember it. I'll also keep the URL as a public final field so tests can pass app.url to Opponent. I iterate over asList() rather than the live collection, probably so removal doesn't disturb the loop. Once that's done, GameTest drops its loop and its url() helper, and the other tests switch their hand-made posts to Opponent. A test should check that a game created in one test doesn't show up in the next.